The anchor-tracking loop in CoroutineBlock's case 9 never keeps the anchor's last known screen position between frames. Its per-frame change check therefore compares against nothing meaningful, and repositioning either misfires or never happens. Position must persist across frames so refreshes fire only on real movement.

In case 9, the loop runs while the coroutine scope is active and suspends once per frame. After each frame wait it binds cachedLocation to com.dalvera.zalteria.R. That name is unclear, and it is not a per-loop buffer. The code then reads cachedLocation[0] and cachedLocation[1] as the previous X and Y. It does this whenever tracker.isAttachedToWindow is true. Because the binding is remade inside the loop and never points at storage the loop owns, the stored "previous" coordinates cannot carry the last frame's screen position forward. The change check is therefore broken.

My fix is to allocate an IntArray(2) once, before the while loop, so it lives for the whole tracking session. The rest of the loop, which reads the previous values, presumably writes the fresh location back into this same array. I still need to check that. It seems cleaner than two separate Int vars because location APIs usually fill an int array. On the first frame the array holds zeros, so a real position counts as a change and triggers one refresh. That is acceptable. If the view detaches, the array keeps its last values.

A test should move the anchor between frames and expect exactly one refresh per move. It should also hold the anchor still and expect no refresh.